The table canvas reaches the same few services through several overlapping helpers. Localized text goes through both a `get` and a `lookup` style call, and other table code uses further variants. Opening dialog 800 takes a low-level call with hard-coded transition values, then a separate lookup. The restricted-mode check comes from a platform helper. This makes the code hard to follow and easy to get wrong. I want the table screen to use one consistent way to fetch localized text, open and find screens, and check restricted mode. What players see, the messages and the title line, must stay exactly the same.

Today `GameCanvas` mixes helpers. The double-request and capitulation log lines and the animation-cancel message go through `Localizer.get`. The title builder uses `Localizer.get` for the restricted title and the "_table " prefix, but `Localizer.lookup` for "_to" and "_limit". The other table code I am touching uses `Localizer.text`, and the result window uses `Localizer.localize`. I can't tell from the call sites whether these differ in behaviour, so before I merge them I probably need to check that `lookup` does nothing extra, such as a fallback, that `get` lacks.

The plan is to move every string lookup in this file to `Strings.get` and keep the keys exactly as written. That includes the trailing space in "_table ", because other code may depend on that exact key. The same rename applies in `AbstractTable` and `GameResultWindow`, so the whole table module uses one entry point. I am not adding a wrapper that forwards to the old helpers, because that would leave four names for one job.

For button id 3, the current code calls `BaseCanvas.openScreen(800, false, 16, true)` and then `ScreenRegistry.get(800)`. `ScreenRegistry` now has a `show(int id, boolean push)` that finds or creates the window. It shows it with `defaultTransition`, which is 16, and with animation on. That matches the old arguments, so `ScreenRegistry.show(800, false)` followed by `ScreenRegistry.find(800)` should behave the same. `find` looks through the stack from the top and then through created windows. Because of that, the `td != null` guard still matters when no module can create window 800, and I keep it. With push false, `show` replaces the current top window instead of stacking on it, as the old false argument meant.

The restricted-title branch changes from `Platform.isRestricted()` to `ClientLock.isRestricted()`. The rest of the title logic stays as it is. The table name is shown only when the matches count is missing or not positive. The "to N" suffix is added only outside a tournament, and the limit is used when there is no matches count. Elsewhere, `ClientLock.lock()` becomes `getLock()`, and the `Dialogs` calls move to `ScreenRegistry`. The further files I still have to touch probably include every other caller of the old `Localizer` names, and I need to check that none remain.

A test should pin down the title string in its three states: restricted, table name with no matches, and the limit branch. It should also confirm that pressing button 3 leaves window 800 on top with `reset` and `show` called, and that the log messages still start with the player name followed by ": ".